The spam SMS report thread calls its second value `name` in its field and constructor, but the value it carries is the text of the SMS, and it goes into the message slot of the `SmsRecord`. The name misleads anyone reading or calling the class. Callers should see plainly that the spam message text is what gets reported, with no change in behaviour.

Right now `SpamSmsReportThread` takes a number, a `name` and a context. In `run()` it builds an `SmsRecord` from the number, that `name` value, `System.currentTimeMillis()` and an empty string. It puts the record into a one-item list and passes the list to `SpamSmsReportService`. From how the value is used, it is probably the body of the SMS and not a contact name. So the label is wrong, and a caller could pass a sender name by mistake.

I plan to rename the field and the constructor parameter to `message` and leave the parameter order and types as they are. That keeps every call site compiling. I will still check the callers to confirm they really pass the SMS body and not a contact name. I should also confirm the second parameter of `SmsRecord` means message text. This only renames; behaviour does not change. A test should check that the record sent to the service carries the given number and message text.